On the room wealth ranking list, pull-to-refresh keeps spinning indefinitely when the ranking request fails or returns no data. The refresh indicator should always stop once the request has finished, whether it succeeded or not, so the user is never left waiting on a spinner.

In `RoomWealthChildFragment`, the ranking request's `onSuccess` calls `mBinding.refreshLayout.finishRefresh()` only inside the `data != null` branch, and only after the adapter and the no-data view are updated. When `onFail` fires, it does nothing. So a null payload or a failed request leaves the refresh layout stuck in its refreshing state. The same would happen if anything earlier in the success branch threw.

I'll call `finishRefresh()` first in `onSuccess`, before the null check, and also in `onFail`. I considered a single "finally"-style hook, but this callback interface probably has no completion method that runs on both paths, so stopping the refresh on each path is the most direct fix. Calling it early in `onSuccess` also protects against later failures in the avatar and rank handling that follows. Tests should check that the spinner stops on success with data, on success with null data, and on failure.